The bill export code names the bill summary object `atbt`, both where it is fetched by bill number and as the last parameter of the public static `exportBill`. The name says nothing about what the object holds. Anyone reading the export path has to trace `getBillSummaryInfo` to learn that this value supplies the bill number, billing cycle, total amount and account code, and the name is easy to mix up with `accountInfo` beside it. It should carry a descriptive name throughout. The generated Excel output, the logging and the return values must not change.

Today the method that prepares one bill calls `billManagerMapper.getBillSummaryInfo(billId)` and stores the result in a local called `atbt`. If that is null, it logs and returns false. Otherwise it passes `atbt.getAcctCode()` and the user's customer id to `billCardMapper.exportAccountInfoOfBill`. If the account code is not blank and account info comes back, it calls `exportBill` with both objects and returns true. Inside `exportBill`, the same object arrives as a parameter also named `atbt`. It supplies the value cell for "账单号:" through `getBillId()`. It supplies the cycle cell, whose `getBillCycleId()` is parsed as `yyyyMM` and reformatted as `yyyy年MM月`. It supplies the "账单总额:" cell, whose `getBillAmt()` goes through the thousands-grouping decimal format with "元" appended. Both objects are `AccountQueryVO`, so the type does not tell them apart. Only the names can, and `atbt` tells the reader nothing.

The need is readability. There is no defect in behaviour. The Chinese comment already calls this object the 账单汇总信息, the bill summary information, and the mapper method is `getBillSummaryInfo`. So `billSummaryInfo` is the obvious name. It matches the source of the data and sits clearly apart from `accountInfo`. I considered shorter names such as `summary` or `bill`. `summary` is vague next to a method that writes several kinds of rows. `bill` suggests the whole bill, including the detail list in `justBillList`. Using the mapper's own wording keeps the link to the data source plain.

The rename has to be consistent in two scopes. The first is the local in the preparing method: the null check, the account-code lookup, the blank check and the argument to `exportBill`. The second is the parameter and its three uses in `exportBill`. `exportBill` is public static, so other code may call it. Java passes arguments by position, though, so renaming a parameter does not break any caller. I don't need to touch the callers for this, though a quick search for other uses of `atbt` elsewhere is worthwhile. Other files in the same module are being tidied at the same time. Literal flow-type and subscriber-type strings move into shared bill constants, and a comment that pointed at a fixed line number now describes the branch instead. Those changes belong to the same clean-up but are independent of this file.

Order of operations and conditions stay exactly as they are. The account lookup still happens before the blank check on the account code. The log messages and the true/false returns are unchanged. The cell positions and styles are unchanged, and so is the parse of the billing cycle, which still throws if the value cannot be parsed as `yyyyMM`. No expression changes except the identifier, so no new edge cases appear.

A test should pin down that output is unchanged. Given a summary whose bill id, cycle and amount are known, `exportBill` should write the bill id in column 1 of its row, the cycle as `yyyy年MM月`, and the amount grouped with two decimals followed by "元". The preparing method should still return false when the summary is null, and true only when the account code is non-blank and account info is found.